The two methods that invoke JavaScript callbacks in the web view (callJs and callJsWithErrorFields) each repeat the same inline check on the callback name. Each call also rebuilds that pattern from scratch. I want one shared check that both methods use, so the two cannot drift apart. It should accept exactly the same dotted identifier names as today, and null should still be turned away.

Right now both callJs and callJsWithErrorFields first test the name for null. They then call functionName.matches with the same literal pattern: an identifier start of a letter, underscore or dollar, then \w or dollar characters, optionally followed by more dot-separated parts of the same shape. If the check fails, the method returns quietly. String.matches compiles the regex on every call, and the literal is copied in two places, so a future fix to one copy could easily miss the other. I'll move the pattern into a single precompiled static Pattern and put the null check and the matcher call in one small static helper. Both methods then become a single negated call. I'll spell out \w as the ASCII class A-Za-z0-9 and underscore. Java's \w is already that set unless the Unicode character-class flag is on, and it isn't here, so the accepted names don't change and the intent is easier to read.

A test should pin down that the accepted set is unchanged. Names like "foo", "$cb", "_a.b1" and "window.app.done" should pass. Null, the empty string, "1abc", "a.", "a..b", ".a", "a b" and "a(b)" should all be rejected, and a rejected name should mean no JavaScript is loaded. I should also search the class for any other inline copy of this regex.